Each test class in the app's Robolectric suite sets up its own SD-card state before every test, and the home tests carry a private helper for reading toast text. Every new test class has to repeat both, and forgetting the SD card gives confusing failures. The setup should live in one place for every test. The home tests also miss two behaviours of a second start. Study progress should not be fetched again on an ordinary later start, even when course data changes. When the server flags the user's study log as reset, the app should fetch progress again and confirm the reset back to the server.

Right now the home, course and news test classes each have their own `@Before sdCard()` that marks external storage as mounted. The home one also points `ShadowLog.stream` at stdout, which looks like debugging left behind. The base class `AppTest` already has a `@Before startServer()` that starts the stub server and points `Config` at it. "A phone with its SD card" is the same kind of fixture, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there before the server starts and drop the three copies along with their now-unused imports. Keeping the state in each subclass would mean every new test class has to remember it, and that is the trap I want to remove. I'll drop the log redirection as well, since nothing asserts on it.

`HomeTest.lastToast()` reads the latest toast and prefers the `R.id.message` text view of the app's custom black toast. The base class probably already offers a `toast()` helper that does this. I'll check that it handles the custom view the same way, then switch every call site to it and delete the private copy. The assertions that depend on this are exact strings such as "登录失败！", "用户名和密码不能为空", "邀请码错误", "查收成功" and "今日已签到". If the shared helper only returned `ShadowToast.getTextOfLatestToast()`, the black-toast cases would come back null, so this needs a real look before I rely on it.

For behaviour, the existing second-start test only proves that a changed course name shows up. I want it to also prove that study times are not re-fetched on every launch. Inside the `synchronized (server)` block I'll rename course 302 as before and also set ZHANGSAN's studied time for course 10111 to 0 on the stub with `setStudied`. The expected `tv_brand_progress` stays "20/39". If the app re-downloaded study times, it would show the lower figure. I'm renaming the test so the name states this: courses sync, study times are daily.

The counterpart is the reset path. A new test sets `ResetStudyLog` to 1 in the stub user's info and zeroes the same course's time, then starts `LaunchActivity` and waits for `ChangeMainActivity`. It expects "10/39", which shows the app fetched progress again. It then waits until the server's `ResetStudyLog` is back to 0, which shows the app reported the reset. The report probably goes out asynchronously after the main screen appears, so this belongs in `waitFor` and not in a direct assertion. Whether `LaunchActivity` already does both steps needs checking. If it doesn't, this test is where the missing behaviour shows.

In `LaunchActivity`'s multi-thread download loop, the running total is added before each thread's completion check. I'll move the addition after the check so the loop checks completion first and then adds. This doesn't change the total, but it makes the order read as intended. The `downloadedAllSize == fileSize` comparison after the loop is untouched.

Separately, a small runner that extends `AppTest` would be useful. It would start at the launcher, log in as a seed user and follow each started activity until nothing new opens for a few seconds. Then it would save a screenshot and print the visible text. Giving it a name that doesn't end in "Test" keeps it out of the normal run. It inherits the same server and SD-card setup, which is one more reason that setup belongs in the base class.